The bindings currently carry two converters for strings: StringConverter for required text and OptionalStringConverter for nullable text. The record converters here (session info rows, conversation directory entries, conversation snapshots, file preview state, session summaries) and the login bridge still reach for OptionalStringConverter wherever a field may be null. We want every string field to go through the single StringConverter so the separate optional variant can be retired. The bytes each record reads and writes must stay exactly the same, or records exchanged with the Rust side would be misread.

In SessionInfoConverter, ExpertSuiteConnectorRow has two required texts and three optional texts. Today allocationSize, read and write take the required pair from StringConverter.INSTANCE and the three optional ones from OptionalStringConverter.INSTANCE, held in a local named optionalStrings. The read path builds the row in a single constructor call and relies on Java evaluating arguments left to right, so the buffer is consumed in write order. I want to keep that property, and keep the field order the same in all three methods.

The smallest change is to retype optionalStrings as StringConverter and point it at StringConverter.INSTANCE. The local name, the call sites and the argument order all stay as they are. I could collapse it into the existing strings local, but keeping a separate name makes it obvious which fields are nullable, and it matches how the other converters are being updated. The risk is the wire format. The same StringConverter will now size, write and read both the required fields and the nullable ones. I still need to check how it encodes null and non-null values. Its result must match byte for byte what OptionalStringConverter produced, both for null and for present values. It must also keep encoding the required firstText and secondText exactly as before. If either encoding shifts, every field after it in the buffer is misaligned.

The same replacement is needed in ConversationDirectoryEntryConverter, ConversationSnapshotConverter2, LocalFilePreviewStateConverter, SessionSummaryConverter, and the LoginFlowBridge call that lowers phoneIv. That last one goes through StringConverter.INSTANCE.lowerIntoBuffer, so that method has to exist on the instance. The snapshot converter's long reader also moves to FfiConverterLong. A round-trip test per record should write values with each optional field null and non-null. It should assert that allocationSize equals the bytes written and that read returns an equal object. A fixed byte vector for one ExpertSuiteConnectorRow would pin the encoding itself, including the required fields.